The shopping-basket helpers in the phone composition screen are named with a typo: the methods that put a component into the basket and take one out read "Shot" where "Shop" is meant. The misspelling shows up at every call site and in a code comment, which makes the code harder to search and read. Anyone looking for the basket logic by name may miss it. I want the two methods and every reference to them to use the correct spelling. Behaviour must not change: adding, updating, removing and counting basket items should work exactly as they do now.

Right now the activity has two public methods, addProductShotBasket and delProductShotBasket, that write to and delete from the "myshopbasket" table. Everything else about the basket says "shop": the drawables shop_basket_add and shop_basket_del, and the table name. The "Shot" spelling is a typo. A developer searching for "ShopBasket" finds the button handlers but misses the methods that do the database work.

The callers sit in this class. The per-row click handler toggles between shop_basket_del and shop_basket_add and calls add or delete for that row's position. The "add all" case under R.id.iibAddAllShopBasketComposition loops over non-heading rows and calls add for each one. The delete-all loop calls delete for every index. There is also a comment in the add-all branch that names the add method, and it should match the new name so it doesn't point to something that no longer exists. I am doing a plain rename and not a wider cleanup, because the method bodies are fine. The add method updates first and inserts only when no row matched, so repeated adds leave one row per (rec_id, comp_id) and reset pay to 0. The delete method removes by rec_id and comp_id. None of that should change here, and folding logic changes into a rename would make it harder to review.

Both methods are public, so the main risk is callers outside this activity. Inside the class, every call site gets renamed together. I still need to search the whole project for "ProductShotBasket" to confirm nothing else, such as another activity or a helper, calls them by the old name. If something does, it has to be updated too, or the build breaks. I am not adding deprecated aliases under the old name, because keeping the typo around is exactly what I'm trying to fix.

A few things need care. The trailing tabs after some calls are harmless. The add-all loop passes the list index i as comp_id, just as the single-row path passes position, and I leave that mapping alone. Because the table and column names in the SQL do not change, existing saved basket rows stay valid. Nothing about the stored data depends on the Java method names.

Testing is mostly about making sure behaviour stayed the same. The project should compile, and a search should find no leftover "Shot" references. A manual or instrumented check should cover four things. Tapping a row's basket icon adds it and the count goes up. Tapping again removes it. "Add all" leaves one row per component even when run twice. "Delete all" empties the basket for that rec_id, and the icons switch back to shop_basket_add.